Our Robolectric app tests repeat the same small helpers in several test classes, and the copies have drifted apart. Launching a screen for a result, showing one screen at a time, waiting for a screen to finish and read its result, and checking which screen the app opened next are each written more than once. The versions behave slightly differently: some wait for the started intent, and only some treat a destroyed screen as finished. Tests should share one consistent set of these helpers so that every screen test waits and checks in the same way.

Today the shared base class AppTest only offers nextStarted and launch. AccountTest has its own launchForResult and finished, and its finished waits only for isFinishing. OrgTest has forResult plus a finished extension that also accepts Lifecycle.State.DESTROYED and waits through compose.waitUntil. MineTest's resultOf polls isFinishing, and MineTest and HomeTest each keep their own shown field and show function. Several tests check the next screen with an assertEquals on nextStarted()?.component?.className, reading the intent right away without waiting for the app to start it. That is probably where flakiness or confusing failures come from.

I am moving these into AppTest. started<A>() waits with until until peekNextStartedActivity is non-null, then pops the intent with nextStarted and asserts that its class name equals A's, returning the intent so callers can read extras such as ENTER_DATA. launchForResult mirrors launch. shown and show move up unchanged. finished takes the broader condition, either DESTROYED or isFinishing, because calling onActivity on a destroyed scenario would fail. Checking the state first covers screens that finish and are torn down before the poll runs. finished returns the raw ActivityResult and leaves the RESULT_OK assertion to callers, since OrgTest wants it and AccountTest and MineTest read the result differently.

The subclasses then drop their copies and call the shared ones. OrgTest's extension becomes a thin wrapper over finished, AccountTest's assertions become started<...>(), and the Instrumentation, Intent and Lifecycle imports move accordingly. shown has to be public because inline functions use it. The existing journeys act as the test here: register, reset password, org topic flows and MineTest's follow should keep passing with the shared helpers.